The shared-formula and merge-area records that sheets hand out now use a different interface than the one the auto-filter code declares for them. The two places in the auto-filter logic that fetch an area, one for merged cells and one when a shared formula is rebuilt for a moved cell's offset, hold it in the old type. They need to follow the new type so the project builds and behaves as before.

The area-index lookups elsewhere in the project are moving from CellArea to SelectionArea. In CellDrawing, ClipPaster and PasteHelper, results of getAreas(), getArea() and getObject() are now stored as SelectionArea. AutoFilter still declares two locals as CellArea: mergeArea from factory.getArea(mergeIndex) and area from sheet.getAreas()[...getAreaIndex()]. Those declarations no longer match what the accessors return. The simplest fix that keeps the logic unchanged is to retype those two locals and import SelectionArea. I could cast back to CellArea instead, but that fights the direction of the other files and could fail at runtime. I keep the CellArea import because the class probably still uses it elsewhere; that needs a check.

The risky part is the methods called on the retyped area. In the shared-formula branch I still call getStorage(), getLeft() and getStartRow(). The other files switch to getFormat(), getRow() and getColumn() in similar spots, and ClipPaster uses getTop() and getLeft(). So I need to confirm that SelectionArea really provides getStorage() and getStartRow() and that they mean the same anchor row and formula tokens. If it does not, those calls must be renamed as well. A test should move or filter rows containing a shared formula and a merged cell. It should check that the rebuilt formula keeps its references at the new offset and that the cached result carries over.